In UploadFileFragment, and in LegalRepresentativeFragment too, the observer setup sits inside the viewModel getter. It runs again on every read of viewModel. Each read can add more observers, so one navigation event may navigate several times. Observers should be set up once per fragment, however often viewModel is read.

Right now the viewModel getter in UploadFileFragment returns retrieveViewModel with a block that calls observe(onNavigationEvent()) and then navigateTo. A property getter runs on every access, so every read of viewModel runs that block again. The comment in LegalRepresentativeFragment says exactly this. Any code that touches viewModel probably piles up duplicate observers. A single navigation or FAQ event would then fire more than once.

I could turn each override into a lazy backing property, but that means reworking the override in every fragment. I'd rather switch both fragments to a shared extension, withViewModel, that keeps the getter shape but runs the setup block only once per fragment. I still need to confirm that it binds observers to the right lifecycle and copes with reads that happen before the view exists. The retrieveViewModel import stays, so I should check whether it is still used in each fragment. A test should read viewModel several times, emit one navigation event, and assert that navigateTo is called exactly once.